The Retrofit factory methods in StringUtil are misspelled "retofit…" instead of "retrofit…" (retofitApiSimpals, retofitApiSimpalsGson, retofitApiSimpalsChat, retofitApiSimpalsCache). The typo spreads to every fragment and dialog that makes a network call. It makes the methods harder to find and looks careless. The names should read correctly everywhere, with no change in behaviour.

StringUtil has four public builders, and all of them pass through the shared build helper. The plain one takes a default client. The Gson one uses a lenient Gson for the filter endpoints. The Chat one sets retryOnConnectionFailure(true). The Cache one keeps an HTTP cache in the app's cache folder. Each name drops the second "r" of "retrofit". I only want to rename them. Each body stays as it is, so every client and Gson setting, and the cache directory, stay the same.

I could keep the old names as deprecated wrappers. These are app-internal helpers, though, not a published API, so a plain rename is cleaner. It also lets the compiler point out every caller I miss. Callers are spread widely: FragmentFiltersAds, FragmentBlackList, FragmentCategories, FragmentRegulament, FragmentWallet, PhotoFragment, DialogBoosterValut, and probably more. Each call has to switch to the new name with the same arguments. A project-wide search for "retofit" should return nothing afterwards. No new test is needed. A successful compile, with behaviour unchanged, is enough.